The roster event sync code does not read or build cleanly. The Realm handle is declared with the unclear type name `w` instead of the library's `Realm` type, both in the `syncRosterRevision` signature and in the local variables that hold `RepositoryProvider.getRealm()`. The edit-event path also fetches the current user's email through `getCurrentUser()`, which probably does not match the user DAO's actual accessor. The file should compile against the real Realm API and the real DAO, and read plainly, without any change to sync behaviour.

`RosterEventSyncManager` opens a Realm through `RepositoryProvider.getRealm()` in several places: the import, the private `syncRosterRevision(int, w, AppUser, ResultCallback)` signature, three callback bodies and the airline-code lookup. Every one of them uses the type `w` from `io.realm`. That name is unclear and almost certainly is not what the Realm library exports, so I am switching the import to `io.realm.Realm` and changing each declaration to match. The calls made on the handle stay the same. Only the declared type changes, so the try/finally structure and the close handling remain as they are.

In the edit-event mapping, the email passed to `PlanDataResponseMapper` comes from `userDao.getCurrentUser().getEmail()`. The sibling roster fragment code is moving to `getUser2()` on its user repository for the same current-user lookup, so I am aligning this call with it. Before I commit to `getUser2()`, I still need to confirm that the DAO type really declares it and that it returns the same stored current user. The comment there notes that mapping uses the stored user while the revision check uses the `appUser` argument. I am keeping that split on purpose and not rerouting the email through `appUser`, because that would be a behavioural change and not a rename.

Other files need the same cleanup: the roster fragment, the home-base fragment and the graphical roster layout still use short Realm names such as `w` and `a0`. Those go to `Realm` and `RealmList`, and their comments should name real lifecycle methods. A compile of the module is the main check. A test should also pin down that `syncRosterRevision` still takes the direct-update branch only when `versionNo` equals the stored revision number plus one.